An apple should compost into dung, but the apple and the golden apple currently end up without the registered dung as their pair. The pair is resolved when they are constructed, and dung is not yet in the register at that point. A fresh game should give Apple and GoldApple the same Dung instance that the register hands out, so composting works from the first item built.

In LegacyModule the item array is built in one expression: new Dung(), new Food.Apple(), new Food.GoldApple() and so on. Each element is constructed there, and registration probably happens later over the whole array. Apple and GoldApple look up their pair, Dung, while they are being constructed. At that moment Dung exists only as an unregistered object in the array, so the lookup through BlockAndItemRegister finds nothing, or at least not the registered instance. I could reorder the list or resolve the pair lazily in Food. Lazy lookup touches every pair-holding item, though. Reordering alone doesn't help, because registration of the array still comes after construction.

The smallest fix is to register Dung as it is built by wrapping it in BlockAndItemRegister.getInstance().register(...) inside the array. This relies on register returning the item it was given. I still need to check that it does, and that registering the same Dung again when the array is processed is harmless and doesn't duplicate it. A comment next to it should say why the order matters. The test should assert that findItem(Food.Apple.class).getProperty(PROPERTY_PAIR) is the same object as findItem(Dung.class).